The sidewalk strip shape and the other geometry classes in the bravera package set Java 3D capability bits with bare integers such as 18, 14 or 21. Nobody can tell from the code which read permissions a shape, its appearance or its geometry array actually get, and a wrong number would silently grant the wrong permission. These calls should name the Java 3D capability each one grants, so the code documents itself and can be checked at a glance. Behaviour must stay exactly the same: every object keeps the same set of capabilities it gets today.

In SidewalkStrip the constructor calls setCapability with 18, 14, 16 and 12 on the shape itself. The comment above explains why this happens there: Java 3D refuses capability changes once a shape is compiled or live. In build, when a textureRef is present, a fresh Appearance gets eleven raw numbers: 8, 16, 0, 18, 14, 12, 4, 6, 2, 20 and 10. Near the end, the generated array gets seven more: 2, 0, 8, 17, 4, 21 and 6. The same blocks of numbers appear almost verbatim in TriangleFan, TriangleStrip and Shape_Facade. The numbers mean nothing without the Java 3D javadoc open, and the same integer means different things on different classes. 18 on a Shape3D is not the same bit as 18 on an Appearance.

The fix is to replace each literal with the public constant for the same capability, qualified by the class that defines it. The shape calls use Shape3D.ALLOW_APPEARANCE_OVERRIDE_READ, ALLOW_APPEARANCE_READ, ALLOW_COLLISION_BOUNDS_READ and ALLOW_GEOMETRY_READ. The appearance calls use the eleven Appearance.ALLOW_*_READ constants, from ALLOW_COLORING_ATTRIBUTES_READ through ALLOW_TRANSPARENCY_ATTRIBUTES_READ. The array calls use the seven GeometryArray read constants: color, coordinate, count, format, normal, ref data and texcoord. I keep the existing call order, so each literal maps one to one onto its constant. That keeps the edit easy to check against the old values and changes nothing at runtime, since these are compile-time constants.

I considered pulling each block into a shared helper, because four classes repeat identical sequences. That would change structure across files and hide exactly what each object is granted. The immediate need is readability, not deduplication, so I stay with explicit named calls at each site. Qualifying by class matters on inherited calls. In the constructor, a bare setCapability(ALLOW_GEOMETRY_READ) would resolve through Shape3D, but writing Shape3D.ALLOW_... makes the owner obvious next to Appearance.ALLOW_... and GeometryArray.ALLOW_....

The array constants need GeometryArray imported in this file; the same import is needed in Shape_Facade. While in build, I also rename the TextureStore parameter from stores to store. It is a single store, and the comment about it not being null whenever textureRef is set should read the same way. The rename touches only the parameter, its one use in store.getTexture(textureRef), and that comment. Callers pass it positionally, so they are unaffected. In TriangleStrip there is a leftover `horizontalOrientation == true` that I simplify to the plain boolean while touching that file.

The edge cases are mostly about getting the mapping exactly right. The array capabilities are set on whatever array build produces, and that stays as it is. Nothing about timing moves: the shape bits are still set in the constructor before anything could be compiled or made live. One behaviour worth noting but not changing is that a textured strip discards the caller's appearance; the existing comment already says so. The rest of the package, beyond the other classes that change alongside, probably still holds raw capability integers and needs a look so the style is consistent.

A test should build a SidewalkStrip with and without a texture reference. It should then assert getCapability is true for each named bit on the shape, on its Appearance in the textured case, and on its geometry array. It should also assert that the set of granted bits equals what the old literals produced, so a mistyped constant is caught.